PipModeTracker, and several sibling lifecycle observers, implement an interface whose name is unclear (ctl, or cwj in some files). Its callbacks take an equally opaque owner type (cuc or cwz). That makes them hard to read and ties them to names nobody recognizes. They should plug into the standard AndroidX lifecycle observer contract instead, with behavior on each lifecycle event unchanged. Then they are clear to readers and can be registered with any standard lifecycle.

Right now PipModeTracker implements ctl, and each of its six callbacks takes a cuc owner. onCreate, onPause, onStart and onStop are empty. onResume works with modeState. onDestroy completes modeState through its c() call and then handles the stored subscription. The callback set (onCreate, onStart, onResume, onPause, onStop, onDestroy, each taking an owner) matches androidx.lifecycle.DefaultLifecycleObserver exactly. I take ctl/cuc, and cwj/cwz elsewhere, to probably be that interface and LifecycleOwner under unclear names. So I implement DefaultLifecycleObserver directly, import it along with LifecycleOwner, and retype each owner parameter.

I am not adding a separate adapter or keeping the odd interface around. A straight swap keeps every method body as it is and lets @Override check the signatures. The same swap goes into RefreshOnStartObserver, PaddingAdjuster, MarginAdjuster, VisibilityNotifier, ActivityRefObserver, FragmentViewLifecycleObserver and the other observers. Any place that registers these observers, or calls the callbacks with a cuc/cwz argument, still needs a look so that it passes a LifecycleOwner. A test should add PipModeTracker to a test lifecycle. It should check that resume feeds modeState and that destroy completes modeState and disposes the subscription.